When several Robolectric tests run in one JVM, files handed out through the app's FileProvider resolve against an earlier test's directories, because the provider's roots outlive the test that set them up. Each test that boots the host should start with roots from its own fresh app directories, so file-sharing tests stay independent.

Host.boot already resets static state that would otherwise carry over between tests. It forgets AppInitializer's sInstance and WorkManagerImpl's delegated and default instances, then sets up the androidx-startup InitializationProvider again. FileProvider has the same problem but a different shape. It keeps the path strategies it builds in a static map named sCache, keyed by authority. Once an earlier test fills that map, a later test gets roots that point at the earlier test's files and cache directories, which no longer match the new app's. Tests that save pictures probably go through this path.

The forget helper probably nulls out a singleton field. That does not fit here: nulling the map would likely break FileProvider's next lookup. So I clear the map through reflection and leave the field in place. sCache is a private androidx name. If a library update renames it, I would rather raise an AssertionError than pass quietly with stale roots. The reset has to happen before the startup provider is set up again, so it goes alongside the other resets. A good test runs two picture tests in sequence and checks that each stored file ends up under that test's own app directory.